The tests keep several separate helpers that read the message of the latest dialog. EventListTest has its own copy, and UploadDocsTest has a wrapper that forwards to ViewDocsTest. The copies can drift apart. Tests in both the document and ixravik packages should share one helper for this.

Today ViewDocsTest has a package-private dialogText that takes ShadowDialog.getLatestDialog(), finds the R.id.dialog_message TextView and returns its text, or null when there is no dialog or no such view. EventListTest in ixravik holds a copy of the same body, because it cannot reach the package-private one across packages. UploadDocsTest keeps a small static dialogText that only forwards to ViewDocsTest. Other ixravik tests import the EventListTest copy.

I'll make ViewDocsTest.dialogText public and document it as returning the message of the latest dialog when that dialog is one of ShowDialog's. Then I'll delete both the EventListTest copy and the UploadDocsTest wrapper. Every caller will use a static import of document.ViewDocsTest.dialogText, and the ixravik tests that imported it from EventListTest will switch over. With the duplicate gone, EventListTest's Dialog import becomes unused, so I'll tidy those imports too. Some callers may still reach dialogText through UploadDocsTest or EventListTest, so that needs a look. The behaviour stays the same, so the existing tests covering it should keep passing.